The frame editor's sticker and text tools no longer build or behave as expected. The base editor activity still relies on unclear fragment-manager calls, an in-house SVG parser, and sticker, font, colour and tab types that no longer match the ones the rest of the editor uses. Its callback names also no longer match the listeners that call them. On top of that, the line-spacing and letter-spacing controls are crossed: each one changes the other property. Adding text, picking stickers, fonts and colours, editing text on double tap, and both spacing controls should all work again.

The editor base class implements a set of listener callbacks for text and sticker tools. It reaches the fragment manager through `W()`, builds transactions with `new androidx.fragment.app.a_2(...)`, and drives them with single-letter calls such as `d`, `f` and `k`. It dismisses the text dialog with `b(false, false)` and shows it with `f(...)`. These are unclear names, and they tie the class to types that the rest of the editor has moved away from. The sticker model is now the `sticker` package, with `Sticker`, `TextSticker`, `DrawableSticker` and `PictureSticker`. `TextSticker` now exposes `textPaint`, `drawableBounds`, `lineSpacingMultiplier`, `lineSpacingExtra` and `updateLayout()`. Fonts are `typeface.FontFace` with `AssetFontFace`, and colours come through `colorpicker.ColorChangeHandler`. The class still uses the old names for all of these, so it has to follow.

I will use the plain AndroidX API throughout. That means `getSupportFragmentManager()`, then `beginTransaction()`, then `replace(R.id.content, fragment)` or `remove(...)`, then `commit()`. On the dialog, `show(...)` and `dismiss()` replace the single-letter calls. I probably expect these to match what the odd calls did, but the content-holder open and close behaviour deserves a check on a device.

For SVG stickers I will parse with AndroidSVG using `SVG.getFromInputStream` and render with `renderToPicture()`, catching `SVGParseException`. The stream still closes in `finally`, and any close failure is ignored. The sticker view is now reached as `getStickerView().stickerView`, because the presenter holds the view.

The callback names change to what the listeners probably declare now. Those are `onAddTextClicked`, `onStickerClicked`, `selectPage`, `onColorSelected` and `onPickStickerClicked`. I still need to confirm each against `FrameEditorListener`, `StickerListener`, `TabState` and `ColorChangeHandler`. One name clashes: the asset model `com.drabevik.photoframe.model.pojo.Sticker` and the drawn `sticker.Sticker`. The asset model goes fully qualified in `onStickerClicked`, so that `Sticker` elsewhere in the file means the drawn one. The text dialog's binding is now a `SearchBarBinding`, so the keyboard is hidden using `binding.searchInput`'s window token.

The spacing bug sits in this class. `onLetterSpacingChanged` sets the spacing multiplier to 1 and the extra spacing to the value, which is line spacing. `onLineSpacingChanged` calls `setLetterSpacing(i10 / 100f)`. A comment already says the two look swapped. I will fix it by swapping the bodies rather than rewiring the sliders. The callback names are what the UI relies on, and the bodies are what is wrong. After the swap, line spacing adds the value in pixels with the multiplier at 1. Letter spacing is in ems, so 10 gives 0.1 em.

Some edge cases must keep working. In `onStickerClicked`, the `.svg` check ignores case. If the current sticker is null or already committed, a new sticker is added. Otherwise the current one is replaced. A bitmap stream that cannot be decoded still yields a null Drawable rather than an IOException. In `selectPage`, the fragment is removed only after the slide animation ends. When the value is 0, an uncommitted focused sticker is dropped. `onFontSelected` still casts to `AssetFontFace` and would throw on any other `FontFace`. New text starts as "Double Tap Here" in opaque black, centred and bold, with both bounds set to the sticker's own size.

Tests should cover the following. After `onLineSpacingChanged(10)`, a text sticker should have `lineSpacingExtra` of 10 and a multiplier of 1, with letter spacing unchanged. After `onLetterSpacingChanged(10)`, letter spacing should be 0.1 and line spacing untouched. `onAddTextClicked` should add one text sticker with the defaults above. Picking an `.SVG` asset while an uncommitted sticker is focused should replace that sticker, not add one. `selectPage(0)` should remove an uncommitted sticker but keep a committed one.